The player class in app.player6 that takes a SurfaceView, together with its static binding method, has a name that says little about what it does. It should be renamed to describe its surface-attaching role, with playback and surface handling staying exactly as they are.

Today SurfaceTask holds a PlayerHolder. When it runs, it stores the view on holder.surfaceView, calls PlayerHolder.bindSurface, then hands the view to the current player via z1 if holder.player has a value. CallbackDispatcher does the same inline on the main looper and otherwise posts this task. The problem is only naming: the class really manages surface attachment, and "bindSurface" says little about what it attaches. So I rename the type to PlayerSurface and the method to attachWindow. I keep the field and constructor parameter named holder, and leave holder.player in place here, to limit churn. The ordering stays the same: store the view, attach, then give the view to the player.

Every import and cast of the old type has to follow. That includes CallbackDispatcher, where I also pick up nearby field renames in the same sweep, such as wrapNavigation and mainDispatcher. Whether the type still exposes player next to mutablePlayer needs a look. A test should check that both the main-looper path and the posted SurfaceTask path still attach the view and pass it to an existing player.